Activity request codes are bare integer literals scattered across screens. The login flow uses 19 in several activities, and other flows use numbers like 5, 32, 33, 48 and 52. Nothing ties a startActivityForResult call to the onActivityResult branch that handles it, so a typo or reused number breaks the flow without any warning. The comment-reply screen also hardcodes the "pageSize" it sends apart from the page size field its last-page check depends on. These values should each come from a single named source.

In the comment screen, onActivityResult forwards a "BookDetail" MessageEvent only when resultCode is RESULT_OK and requestCode is 19. That 19 is the same login code RechargeActivity, VIPRechargeActivity, WebH5Activity and PersonInfoActivity use, but each file restates it as a literal. I am moving these codes into named constants on the shared Constant class in the base library. Here that means REQUEST_LOGIN. The others get REQUEST_BOOKSHELF_MANAGE, REQUEST_OPEN_CAMERA, REQUEST_OPEN_PHOTO, REQUEST_RECHARGE and REQUEST_LOGIN_2. A shared library class suits this better than per-activity private fields, because the launcher and the handler of a code often sit in different files. Constant needs those fields defined with the current values, so behaviour stays the same. They have to be compile-time constants, because PersonInfoActivity uses them as switch case labels.

The pageSize field is the second issue. It is 20, and its comment warns that it must match the "pageSize" string sent by onRefresh and onLoadMore. Those two methods put a literal "20" into the map instead of reading the field. I will have both send String.valueOf(pageSize), so the request and the last-page test in showReplyComment can't drift apart. The comment then only needs to say the field is sent and relied on. The pageIndex handling stays as it is: reset to 1 on refresh, pre-increment on load more.

I still need to check every other file that launches LoginActivity or these flows, because a caller left on a literal keeps working now but won't follow a change to the constant. A test should check that a RESULT_OK result with REQUEST_LOGIN posts the "BookDetail" event, that other codes or a cancelled result post nothing, and that both reply requests carry pageSize "20".